The suspend-block classes in the profile screens carry their coroutine debug information under an unclear annotation, `us.e_2`. Each also implements the two-argument function type `at.p_2` with no type arguments. Tools and readers can't make sense of either. These classes, and the others like them, should use the standard Kotlin coroutine debug metadata annotation and declare the function type with explicit type arguments.

Right now `OnViewReadyCoroutine` extends `us.i_2` and implements the raw `at.p_2`. It is annotated with `us.e_2`, which carries the class name, source file, line table and method name (`invokeSuspend`). Those attributes are exactly what Kotlin's `DebugMetadata` records for a suspend lambda. Keeping the unclear annotation hides that meaning, and it probably stops stack-trace and coroutine debugging tools from picking up the metadata. The raw `at.p_2` also draws rawtype warnings.

I'll switch to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, because this file has no import for it. The attribute values stay exactly the same. I'll write the interface as `at.p_2<Object, Object, Object>`, which adds typing without constraining anything. The same edit goes into every sibling class: the view-model coroutines, the click continuations and the gems effects. Where a file imports `us.e_2`, that import gets replaced. Afterwards I need to check whether anything still refers to `us.e_2`. A test should confirm the classes still compile and keep their `c`, `f` and `m` values.